The chunk-reading call on an input's fields and the static helpers for extended field metadata go by several different names across the project: getTable, readTable, getChunk, and the plural helper class. The shared APIs are being unified under one naming, and this field-mapping reader still uses the old names, so it will no longer build. It needs to move to the unified names. Behaviour must stay exactly the same: the same first chunk is read, and mapped output fields keep the same metadata, aliasing and descriptions.

Today FieldMapper.read pulls its input with context.fields.getTable(0, position) and returns null when no table comes back. buildOutputField builds each output FieldMeta's extended metadata through static helpers on ExtendedMetas. It uses nullItem when no source columns are mapped, and wrapConditional with an isAliased flag for a single column. It uses ofDescription when a description has to be attached and there is no existing metadata, and mergeSet to combine the metadata of several source columns.

The cause is naming drift. Other readers and tasks reach the same chunk data through readTable, getTable and getChunk, and the metadata helper class has a plural name. Both are being consolidated: chunk reads become readChunk (with openChunk for the iterable form), and the helpers move to ExtendedMetaUtils. I could leave the old names as deprecated aliases and not touch this file. But that keeps the mixed vocabulary the consolidation is meant to end, and every other caller is being moved too. So I switch this file's import and each call site to the new names and change no logic.

Each replacement has to be a pure rename. The early return on a null chunk stays, and the empty-column fallback still passes new FormatOptions() and a null fourth argument. The aliased and description branches keep their conditions exactly. I need to check that ExtendedMetaUtils really provides nullItem, wrapConditional, ofDescription and mergeSet with the same semantics. Elsewhere the old empty() becomes nullValue(), so I should not assume that nullItem carried over unchanged. I also need to confirm that readChunk takes the same (int, Position2) arguments and still returns null at end of data. The other readers, clusterers and report code are being migrated alongside, and any remaining caller of the old names will surface as a compile error.

A test should run the reader on a small input and check that it returns null when there is no chunk. For buildOutputField it should check three cases: an empty index array gives the null-item metadata; a single renamed column gives wrapped metadata whose description is the lookup prefix followed by the old name; and several columns give the merged metadata. The results should be identical to what the current helpers produce.